Analytics calls across the app go through an unclear single-letter method on the Firebase analytics object, and its arguments are ordered (bundle, name). Events should be logged through the standard Firebase API with the event name first, so the code reads plainly and matches the SDK.

Right now, in GameActivity, the unlock button's click handler calls analytics.a(new Bundle(), "unlock_tap") after launching the purchase flow. The save/share button does the same thing with "store_look". It is unclear what a stands for. It also puts the Bundle before the event name, which is the reverse of FirebaseAnalytics.logEvent(String, Bundle). Anyone reading or grepping for event logging has to know this odd shape. I want every call site to use logEvent with the name first and the same bundle second. That keeps event names and parameters exactly as they are.

The same pattern turns up in many listeners and activities. Examples are the item, music, nail and restaurant click listeners and the spend/earn virtual currency paths, so all of them need the same swap. I also need to look at the small static helper that logs an event with no parameters. I don't plan to add a wrapper of my own, because calling the SDK method directly is clearest. A test or a debug-view check should show that each event name, like "unlock_tap", "store_look" and "select_content", still arrives with unchanged parameters.